When a device is already bonded but not connected, the service unpairs it and then tries to pair it again at once. Unbonding finishes later, so the new pairing attempt fails while the old bond still exists, and the device never gets re-paired. Re-pairing should start only once the old bond is actually gone, so that a stale bond can be recovered without the user stepping in. Devices that are not paired, or are paired and connected, should behave as they do now.

In the paired-but-not-connected branch, the service calls unpairDevice and then initiatePairing back to back. The comment above it says so plainly: both reflective calls run without waiting for the unbond to finish. removeBond only starts the unbond, and createBond fails while the bond is still there, so the second call races the first. The connection check is per profile for the whole adapter, not for this device, and I am leaving that alone.

I don't want to sleep or poll the bond state on this thread; that guesses at timing and blocks. The system already announces bond changes through ACTION_BOND_STATE_CHANGED. After unpairDevice, I check getBondState: if it is already BOND_NONE, I pair at once. If it isn't, and valueFromService reads "Device unpaired" (probably what unpairDevice sets when removeBond was invoked successfully; worth confirming), I register a receiver that waits for BOND_NONE on this device. It matches on the device address, because the broadcast fires for every device. It unregisters itself before calling initiatePairing, so it runs once. I register it on the application context, so it probably isn't tied to the service's lifetime if the service stops first. If unpairDevice did not report success, no receiver is registered and no pairing is started, because there is no unbond in progress to wait for.

A test should pin down that createBond is not attempted while the bond is still BOND_BONDED. Pairing should start exactly once, after a BOND_NONE broadcast for the matching address. Broadcasts for other devices, or other bond states, must be ignored. When the bond is already gone, pairing should start immediately. The unpaired and connected paths stay unchanged.